Opening the result report of a submitted paper (homework, group exercise, mock exam or real exam) leaves a loading dialog sitting over the finished screen. There is no spinner while the request is in flight, and once the score and answer cards arrive the dialog appears and stays. It stays just the same when the request fails or the response cannot be parsed. What is wanted is the usual behaviour: the loading indicator shows while the result is being fetched and is gone on every outcome. That way the score, total and answer cards can be read, and "redo" can be tapped.

Each of the four load methods in ExamResultLoader2 follows the same shape. After the PatchProxy guard, it touches the activity's loading state and then builds a JSON request. The request goes to one of four paths: the homework result endpoint, queryGroupExerciseResult, queryMockExaminationResult or queryRealExamExerciseResult. Today the call before sending is activity.hideLoading(), and both the error callback and the response callback call activity.showLoading(). The two calls are simply the wrong way round. Nothing is shown during the request, and every completion path turns the dialog on and never turns it off. The comment in the first method has the same inversion, describing hideLoading before the request and showLoading in the callbacks.

The fix is to swap them in all four methods: showLoading before the request is sent, and hideLoading in the error callback and in the response callback. I considered alternatives, such as hiding the dialog in the listener's onSuccess/onFailed or adding a separate dismiss after parsing. Those would spread the responsibility across callers, and the loader already has exactly one place per path where the state changes. Keeping the pairing inside the loader means whoever calls it gets a consistent state whether or not a listener is set, which matters because with a null listener the failure is silent. I will also correct the comment so it states the pairing the code actually does.

Edge cases come from the paths through each callback. The error path calls hideLoading before notifying onFailed. In the response callback, hideLoading runs before the null-body check, so a null body, a body that parseJSONObject cannot turn into an entity, and success all end with the dialog dismissed. There is an early return at the top of each callback, before the loading call. I have not traced whether it can fire, and I will leave it as it is. If it ever did, the dialog would now stay up rather than be skipped harmlessly, so that is worth a look. The activity != null checks stay. A listener set after the request starts is still notified, as the existing comment says.

Nothing outside this class should need to change for the swap. Still, I want to check how showLoading and hideLoading behave on the activity. In particular, I need to know whether calling hideLoading when nothing is showing is harmless, and whether showLoading can stack dialogs if a load is triggered twice. The four methods differ only in path and patch ids, so I will make the same edit in each rather than leave one behind.

A test should open NewHomeWorkResultActivity the way the practice records do, for a submitted REAL_EXAM record served by the stub server. It should wait until the answer-card list becomes visible, then assert the expected score, total and card count. It must also assert that no dialog from ShadowDialog.getShownDialogs() is still showing, which is the pin for this bug. Following redo afterwards confirms the screen is usable. Failure and null-body paths would deserve similar checks that the dialog ends up dismissed.